The card tests (bills, recharge, entity card) each lean on their own wait-until and click-by-text helpers, and the station payment test carries yet another private copy of the same plumbing. The copies drift: timeouts and polling live in different places, and when a label is missing the failure does not say which one. Every UI test should wait for a condition and tap a label in one shared way, with the timeout and poll interval visible at the call, and a test should fail with the missing label's text when a tap finds nothing.

Right now the bills test imports waitFor and clickText from Cards. It calls waitFor with a lambda, for example until the screen's texts hold "-50.00" and "200.00", or until the used-tab page holds "-50.00". It calls clickText to tap "使用". RechargeTest and EntityCardTest do the same, and PumpPayTest keeps its own helper machinery, with BooleanSupplier, ViewGroup walking and an SPManager field. So the test suite has at least two versions of one idea, and none of the callers shows how long it waits.

I want every test to use the shared Host helpers. Host.texts already serves as the common way to read a screen. Each wait becomes Host.await(5000, Duration.ofMillis(20), condition), which puts the 5000 timeout and 20 ms poll at the call site. Each tap becomes assertTrue("no <label>", Host.click(screen, label)), so a missing label fails right there and names itself. The alternative is to keep Cards.waitFor and make it delegate, but that still leaves two names for one behaviour, and clickText would still hide whether the tap found anything.

In this file the changes are the two imports, the three waits, the one click and a java.time.Duration import. The assertions stay as they are: the bill texts, the used-tab list and the points bill's "+50.00". RechargeTest and EntityCardTest get the same treatment. PumpPayTest sheds its private helpers and the imports that only they used. Cards keeps cardIntent, login, idle and entityCard. Once nothing calls waitFor and clickText, they can probably go from Cards, but I still need to search for other callers first. The tests themselves are the check: they should pass unchanged, and if a label is renamed they should fail with "no 使用" and not with a timeout further on.